The renderer classes use unclear parameter names, such as consumer and mrs in extractRenderState. The DefeatedPaladinRenderer class comment also says the paladin differs from "the other renderers", which may no longer be accurate. Rename the parameters so they say what they hold, and make the comment describe only this renderer.

In DefeatedPaladinRenderer, extractRenderState(DefeatedPaladinEntity consumer, LivingEntityRenderState mrs, float partialTicks) only forwards to super. The name "consumer" suggests a vertex consumer, but the value is the entity. "mrs" is an unclear abbreviation for the render state. The class Javadoc says the model is used as-is and that the shadow radius is "the larger 0.7" compared with "the other renderers". That comparison depends on other classes and goes stale when they change. For example, ConquerorRenderer scales its model and keeps a 0.5 shadow radius. I will reword the Javadoc to state only what this renderer does: no custom animation, the model used as-is, and a shadow radius of 0.7.

I will rename the parameters to entity and state. This matches the generic signature of MobRenderer and the names used elsewhere. The same rename has to go into the other renderers that share this pattern, such as DecayedRenderer, ConjurerRenderer, EnchanterRenderer, CopperSentinalRenderer and ConquerorRenderer. Inline layers also need their SubmitNodeCollector parameter renamed from renderer to submitNodeCollector. Behaviour does not change, so there is no new test to write. A compile check and a quick in-game look that the entities still render the same should be enough.